The shared classes `StickyTitleAdapter` (with its nested `CmsDetailInfo`), `MessageEvent` and `TikTokMsg` now live in the `ll.dy` packages. This file still imports them from `cc.yx`, so it no longer compiles. It should point at the new locations and behave exactly as before.

This file imports `StickyTitleAdapter.CmsDetailInfo`, `MessageEvent` and `TikTokMsg` from `cc.yx.adapter` and `cc.yx.bean`. Those types are being moved into `ll.dy.adapter` and `ll.dy.bean`. Sibling files are getting the same update, including the `CmsHorizontalListLayoutAdapter`, the `TikTokAdapter` and the `FeedbackAc` activity. So the stale imports are the only thing breaking the build here. The fix is to change just those three import statements. Everything else stays on `cc.yx`: `R`, `TikPopHorizontalListViewAdapter`, `TikSourceHorizontalListViewAdapter`, `BaseApplication`, `DensityUtils` and `CmsSpacesItemDecoration`.

Other files also move things like `App`, `BaseApplication` or `CmsSpacesItemDecoration` to new packages. I won't copy that here without checking that those classes actually exist at the new paths for this flavor. The main risk is ending up with two copies of `MessageEvent`, one in each package. Posts and subscribers would then use different types and events would silently never arrive. So the old `cc.yx.bean` classes probably need to be removed, and all remaining references need a look. A build plus a check that an event posted elsewhere still reaches this class would confirm it.